The write-board upload collector updates its LiveData through a one-letter method, `l`, whose meaning is unclear. Readers cannot tell whether it posts or sets a value, or which thread it runs on. The calls should use the standard, readable LiveData API names, with behaviour unchanged.

In `UploadStateCollector`, one branch sends the finish event through `WriteBoardViewModel.getFinishEventOf(...)`. A `LoadingResult` sets `getLoading()` to true. An `ErrorResult` sets it to false and logs the exception through Timber. Every one of these writes goes through `l(...)`. I take `l` to be the asynchronous post operation, judging by the sibling collectors, where the same writes become `postValue` and the synchronous `n` becomes `setValue`. So I rename each `l` call here to `postValue`. I don't switch to `setValue`, because that would change the thread requirements and move the change beyond a rename.

The branch conditions, the Timber logging and the ordering stay exactly as they are. The related files get the matching renames: `e()` becomes `getValue()`, `a` becomes `emit`, and the storage result's `b()` becomes `getKey()`. This collector's own `emit` signature still needs a look.

A test should run under an instant task executor. It should check that `LoadingResult` posts true, `ErrorResult` posts false, and the finish branch posts one `Event`.